The help-block form control is hard to read and maintain. Its header binding reads the help block through a model type with opaque single-letter fields, and it has to cast those fields to the icon type and to String by hand, so it is unclear which flag controls the icon, the message or the close button. The control also takes the generic dispatcher, not the form context that the other form fields are moving to. I want it to read the help block's properties by meaningful names and to be built from the form context, with the same on-screen behaviour as now.

Right now `bindHeader` pulls `fieldModel.helpBlock` as a `w_2` and works through `e`, `f`, `c`, `b` and `d`. It casts `f` to `FormIcon` to get an icon resource id and casts `b` to String to test for empty text. `getStringValue` returns `a_3` cast to String. From how they are used, `e` gates the icon, `f` is the icon type, `c` with `b` is "show message" plus its text, `d` means the block can be closed, and `a_3` is the text the field shows in place of a form value. The constructor takes an `app.ui.Dispatcher`.

The help block model now has a named form, `app.ddm.HelpBlock`, with `showIcon`, `type`, `showMessage`, `message`, `closable` and `description`. I will switch the local to that type and drop the casts. `type` is typed, so I can call `getIconResourceId()` on it directly, and the `FormIcon` import goes away. I will keep each condition exactly as it is: the icon is set only when `showIcon` holds, `type` is non-null and the id is non-zero. Icon padding of `horizontalMargin / 2` applies only when `showMessage` holds and `message` is non-empty. The content padding resets to zero when neither an icon branch nor a visible message applies. The close drawable is added when `closable` holds. `getStringValue` returns `description`, not `message`, which keeps today's split between the shown value and the header text.

The constructor takes `FormContext` in place of `Dispatcher`, to match `LabelFormField`, `TableExControl` and `FileListItem`, which now pass `FormContext` to their supers. `TextControl`'s constructor therefore has to accept `FormContext` too. I still need to check whether `FormContext` resolves here without an import, and to confirm that `formContext.target` still behaves as the `LordaRioView` the close-icon code casts it to.

A test should cover the icon shown or not shown across `showIcon`, a null `type` and a zero resource id. It should check that the compound padding appears only when a non-empty message is visible, and that the reset to zero padding happens when there is neither icon nor message. It should also check that the close drawable appears only for `closable`, and that `getStringValue` returns `description`.